FastSearchLayout builds its history grid with a layout manager class named only `f`, imported from android.support.v7.widget. That name means nothing to a reader, and it ties the code to an odd class name in the support library. The history list should use the standard, readable grid layout manager and keep its current four-column layout.

Right now FastSearchLayout gives mList a LinearLayoutManager. It gives mHistoryList a `new f(mLauncher, 4, 1, false)`. The arguments are context, a span count of 4, an orientation of 1 and no reverse layout. That matches the GridLayoutManager(Context, int, int, boolean) constructor, so `f` is almost certainly the grid layout manager under an unclear name. I'll swap the import for android.support.v7.widget.GridLayoutManager and construct it with the same arguments. The history list should keep its four spans and the same orientation and direction. Orientation 1 is probably vertical, and I could spell it as GridLayoutManager.VERTICAL to make that clear.

The same cleanup is under way in other classes. ThemeProfileActivity, for example, replaces `f`, `f.c_2` and `RecyclerView.n` with GridLayoutManager, SpanSizeLookup and OnScrollListener. I should still look over the rest of this file for other short support-library names. A manual check that the fast-search history still lays out in four columns is enough to confirm the change.